The loader dialog and the other dialogs and adapters still build on the old base dialog class and ask the layout mapper `isCustomLayoutUsed()`. They should move onto the reworked base class and layout-mapper API, so that all of them decide on theming the same way.

Right now the loader dialog extends `DSSBaseDialogFragment`. It gets the appearance from `_MyDssCore` and skips theming when `layoutMapper.isCustomLayoutUsed()` is true. In that case it only switches visibility between the full loader layout and the plain progress bar, so a custom layout keeps its own styling. The base types and the mapper methods are being reworked. The message and security-warning dialogs, and the profile-info, operation-info and documents adapters, move to `DssDialogFragment`, `SdkViewHolder` and `layoutMapper.isChanged()` at the same time. The loader has to follow, or it stops compiling against the new API.

I will keep the behaviour the same. The class now extends `DssDialogFragment`, and the check becomes `!layoutMapper.isChanged()`, so theming still applies only when the mapper reports no change. The security warning used `isThemeDisabled()` before. After this move, one flag decides theming for all of these screens, and that is the point of the move. I should check that `DssDialogFragment` still provides `layoutMapper` and the same lifecycle hooks the loader relies on. A test should confirm two things. When `isChanged()` is true, the loader only toggles visibility. When it is false, theming runs, and with a null appearance the full loader is used.